When I open Tools > Media player while a sound is playing and leave the screen open, the screen goes stale once the sound finishes. It keeps showing the playing state and still offers Stop, even though the player has already moved on. After the player stops on its own, the open media player screen should show the player's new state and its matching commands, just as it does after pressing Stop on that screen. Otherwise the user sees wrong information and gets commands that no longer apply.

When the sound ends, the end-of-playback path in MediaPlayer already refreshes the browser side: it calls updateCommands and repaint on BrowserCanvas.instance2. The MediaScreen form is built from the player's state when it is created, so its Gauge label and its command set are fixed at that moment. Nothing rebuilds it when playback finishes, so a screen opened mid-playback keeps the playing label and the Stop command.

The simplest fix matches what the screen's own Stop apparently produces, a freshly built screen. At the end of that same method, if the current displayable on BrowserCanvas.instance2.display is a MediaScreen, I set a new MediaScreen as the current display through RecordUtil.setCurrentDisplay. I could try to patch the existing form in place by editing the gauge label and removing Stop, but that would copy the construction logic into a second place. Rebuilding keeps one source of truth. The instanceof check matters: if the user has already left the screen, or is on some other displayable, the player must not pull the media screen back up.

The test opens media.html, focuses the Tone link (a 2 s sound), activates it and waits until tone.wav is showing. It then opens the media player screen while the sound plays and polls until player.isWaiting() is false and playTime is -1, checking at most 500 times 10 ms apart. It asserts that the old screen was left and a new MediaScreen is shown. The gauge label should equal the string entry for 1030 + MediaPlayer.CLOSED. BrowserCanvas.commands[42] (Stop) should be absent from the commands, which the test reads through reflection on Displayable.getCommands. Finally it presses Back to clean up.